In the playback comment panel, quick successive actions get lost or land on the wrong item. If I like one comment and then another before the first request returns, the first like is silently cancelled. The same happens with deletes. A delete that finishes after the list has shifted can remove the wrong row. A failed attempt to load more comments also seems to skip a page, so retrying misses results. Every action the user starts should complete and update the comment it was started on. In-flight work should still be cancelled when the panel is torn down.

Today `likeComment` and `deleteComment` each keep a single `Disposable` field, and each call begins with `RxUtils.dispose(...)` on that field. A second like or delete issued while the first is in flight therefore cancels the first request's subscription. The server may still apply the change, but the list never reflects it. Deletes have a second problem. The success handler removes `comments[position]` using the position captured at call time, guarded only by the success flag and `comments.size > position`. If an earlier delete has already shrunk the list, that index can point at a different comment, and `view.updateDelete(position)` tells the adapter to remove the wrong row.

I don't want to cancel earlier requests, but I still need them torn down with the presenter. So I'll add a `CompositeDisposable`. Before overwriting the like or delete field, I add the previous disposable to it. The cleanup method that already disposes the individual fields then calls `actionDisposables.clear()`. I prefer this to dropping the single fields: the last request stays reachable through the existing dispose calls, and older ones are covered by the composite. The composite grows by one entry per action until cleanup, which seems acceptable for user-driven taps.

For deletes I'll capture the comment object with `comments.getOrNull(position)` up front. On success I look it up again with `indexOf`, then remove at that index and report that index to the view. If the comment has already gone, or the position was out of range, `indexOf` should give -1 and nothing happens. One thing to check is how `LPCommentDataModel` defines equality. If it is value-based and two comments compare equal, `indexOf` returns the first match. The like handler already has its own guard on the captured position, so I'll leave it alone.

In the paging load, `page` is probably incremented before the request. So the error handler should decrement it, letting a retry ask for the same page. Tests should cover several things. Two overlapping likes should both update. Two overlapping deletes completing out of order should each remove the right comment and pass the right index to the view. A failed page load should be retried with the same page number. Cleanup should dispose every pending action.